Request maps often carry values that may be null, such as device or access tokens, but the API layer only accepts maps of non-null values. That forces callers into casts or dropped fields. The model and Retrofit calls should accept nullable map values, and presenters should use idiomatic property access to the model.

Every presenter, including NotificationsPresenter for "notification/get" and "booking/update_status", calls getModel().postData or putData with a map it builds itself. BaseInterface.Model declares those parameters as Map<String, Any>, so any nullable entry breaks the call. Widening the model contract to Map<String, Any?> is not enough on its own. ApiInterface has to change as well, and there the value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard generic that Retrofit probably rejects when it builds the service method. This applies to getData, postData and putData alike. The model implementation's overrides probably need the same widening, and I still need to check that.

While I'm in every presenter, I'm switching getModel() to the model property. I need to confirm BasePresenter exposes model in a way that allows property syntax. A test should build a map containing a null value and confirm postData compiles and serializes the request. I still need to check how the Gson body converter treats that null entry, since it may omit it.